FenriVo can only be built from a MutableSharedFlow of TokenState, although it only reads activity results and never emits into them. Callers holding a plain read-only flow cannot construct it. It should accept any Flow of TokenState, so the dependency only allows reading.

Right now FenriVo takes activityResult as a MutableSharedFlow<TokenState>. From what I can see of the class, it only reads that stream. The imports suggest `first` is used to wait for the next token state, probably inside the suspend bridge built on suspendCoroutineUninterceptedOrReturn. Nothing here suggests it ever calls emit or tryEmit. Requiring the mutable type gives FenriVo write access it does not need. It also makes whoever wires FenriVo up expose a mutable hot flow. The neighbouring ContentActionHandler rework also moves toward narrower read-only flow types for its inputs.

I will widen the parameter to kotlinx.coroutines.flow.Flow and swap the import. Existing callers that pass a MutableSharedFlow keep compiling, because it is a Flow. I still need to search FenriVo's body for any emit or replayCache use, since that would fail once the type is widened. One semantic point is that `first` on a cold flow restarts that flow for each call, while on a hot shared flow it waits for the next emission. If anyone passes something other than a shared flow, that behaviour changes. A test should check that the first TokenState emitted after a launch is the one delivered to the callback.